The A/B testing list adapter builds its diff loader through a standalone top-level `newBackgroundLoader` import. That function is probably moving to, or now lives only in, `ShipmentHelper`, so the adapter would no longer compile. It should keep building and diffing `AbTestingEntity` items in the background, unchanged.

`ABTestingAdapter` extends `ListAdapter` and passes `newBackgroundLoader(AbTestingEntity.DIFF_CALLBACK)` to the super constructor. It imports that function from `app.common`. Nearby code in this cleanup already leans on `app.activity.util.ShipmentHelper`, and the loader is probably exposed there as `ShipmentHelper.newBackgroundLoader`. So the minimal fix is to swap the import for `ShipmentHelper` and qualify the call. I would rather point at the helper than keep a duplicate top-level copy, because two copies of the same loader could drift apart. I still need to check that the `ShipmentHelper` version takes a `DiffUtil.ItemCallback` and returns a config `ListAdapter` accepts.

Another file in the same change renames `AbTestingEntity.id` to `remoteConfigKey`. I should check whether `DIFF_CALLBACK` compares items by that field and still compiles. I also need to find any other callers of the old top-level function. A test should submit a list and a changed list and confirm the diff still runs and updates the rows as before.